Joining someone else's open group-buy team from the team page ("参与拼团") does not load the product the way starting a new team does. The spec sheet there is built from the plain product purchase info, not from the group buy's own prices and stock. So the order placed into the team may not match the group buy the user saw, and a second user may be unable to complete the team. Joining a team should show the same group-buy specs as starting one, place the group-buy order into that team, and let the team become complete once paid.

Today the two group-buy entry points build their spec sheets differently. On the group-buy detail page, startTuan posts BUY_PRODUCT_MSG itself. Its doc comment says this uses from_btn_type 2 with the tuan_id, so each SKU comes back at the group buy's prices and stock and carries the group buy as its activity. It then opens AlertDialogShopping with "发起拼团", the config's item_id and an empty team id. On the team page, joinTuan goes through PublicController.getBuyProductMsg with an empty first argument and only the product id. From what joinTuan passes, that call probably does not ask for the group-buy variant. The dialog it opens gets tuanId, "2", itemId and teamId, but the SKUs behind it are probably the ordinary ones, so the tuan_order it places doesn't line up with the group buy.

The cause is two copies of the same flow, and only one of them fetches group-buy specs. I could teach PublicController's call about tuan parameters, but that is a shared controller with a callback interface used elsewhere, and widening it just for this risks other callers. I could also copy the detail page's request into TuanJoinActivity, but that would give me a third copy to keep in sync. The detail page already has the right request, the 30001 retry and the sheet, and they differ between the two uses only in the button text, the price option and the team. So I'll turn startTuan's body into a static tuanSheet on TuanDetailActivity that takes the calling page, tuanId, the TuanModal, the button text, itemId and teamId. startTuan becomes a thin call with "发起拼团", the config's item id (or empty when config is null) and an empty team. joinTuan becomes a single call with "确定", its itemId and teamId.

Making it static means nothing can lean on instance state. The progress dialog calls go through page.showProgressDialog and page.hideProgressDialog. The retry on err_code 30001 still stores the returned store id in Constant.StoreId, but it now calls tuanSheet again with all the same arguments so the buy text, item and team aren't lost. showShopping also becomes static and takes the page and tuan. The dialog's last argument becomes teamId instead of the hard-coded empty string. The goProduct callback can't use the activity's display field, so it builds a new Display(page) to open the product detail. Error toasts stay as they are.

In TuanJoinActivity, the PublicController, IServiece, BuyProductVo, OpenGroupBuyingCustomFieldListVo and Window imports go away, along with the inline dialog code. The join page's dialog used to set MyDialogEnterOrExitStyle on its window itself. I still need to check that the detail page's sheet does the same, so joining doesn't lose that animation. TuanDetailActivity needs the Display import. tuanSheet must stay package-visible, since both activities live in the activity package.

Edge cases: if the team page has no itemId, an empty string is passed through, which is what startTuan already does for a null config. An empty teamId still means a new team, so starting a team behaves as before. If the page is finishing when the callback arrives, the dialog calls go to that page, just as the instance methods did.

The test should cover the real job. A logged-in second user opens group buy 601, taps the first open team, and sees "还差 1 人成团". They tap btn_join, press the sheet's buy button and get a checkout intent. After saving an address, topping up and paying from balance, a fresh TuanJoinActivity built from the same intent should show "已成团" with btn_join disabled.